The Special Sale headline card layout classes bring in the constraint layout measurer under an unclear alias, y_2. Readers cannot tell what the type is without following the import. The classes that take this measurer should name it plainly, Measurer2, so the code explains itself. Behaviour should not change.

Right now SpecialSaleHeadlineCardLayout2Invoke1 imports androidx.constraintlayout.compose.Measurer2 under the name y_2 and declares its measurer constructor parameter with that alias. SpecialSaleHeadlineCardLayout4 does the same, and it also passes the measurer to semantics as a design info provider. The alias hides a real library type behind a name that tells the reader nothing. A plain import fixes that and changes no behaviour, since an alias is only a compile-time name.

I could keep the alias and only rename it to something readable. But Measurer2 is already clear, so a plain import is simpler. I need to swap the import and the parameter type in each class that uses y_2. I should also check the rest of the package for leftover uses of y_2, because removing the alias breaks any file still using it. The file-level suppressions stay as they are. A build that compiles is the main check. The existing layout and placement behaviour should stay the same.